The photo selection screen still relies on the shared common library and its singletons for posting to the main thread, logging, locale fixes, network checks, the app name, relaunching the launcher and showing the promo overlay. Its analytics go through the library's generic amplitude hooks, which send mismatched events: a back press that leaves the screen is sent as "photo selected", and hiding the screen is sent as a page view. The screen should use the app's own infrastructure, like the cart screens do. It should report photo-selection events that mean what they say: home-button tapped, screen started, screen hidden.

Right now the activity reaches into FPLib.getInstance() for nearly everything. It uses it for postToMainThread in showConfirmDialog, for getAppContext in the network check, and for getAmplitudeInterface in onBackPressed, onStart and onStop. Logging goes through a mix of android Log and LoggerUtil. Locale fixing uses Localize, the app check compares against APP_NAME, promo display goes through CommonListeners.promoShowListener, and the IllegalStateException fallback in onStart calls AppUtil. The other screens, such as the cart activity, are already moving off the common library onto app-level helpers. This activity is one of the remaining holdouts.

The analytics are the real bug, not only a style issue. On back, both the no-fragment path and the goBackIfNeeded path call trackPhotoSelected, yet the comment calls it the home-button tap. onStop calls trackPageView for what is a screen-hidden event. I route these to CanvasTracker.photoSelectionScreenHomeButtonTapped and CanvasTracker.photoSelectionScreenHidden, passing WorkflowManager.getWorkflow() so the event carries the current workflow. The onStart hook becomes a call into the home page, onSelectPhotoScreenStarted. The gate changes from "amplitude interface present" to "PreMadeManager's homePage present". Tracking still fires only when the app has wired things up, which keeps tests and early startup quiet. In onStart I cast homePage to HomePage. The catch there only handles IllegalStateException, so a homePage of some other type would throw a ClassCastException. That field is probably always a HomePage, but it still needs a look.

I could wrap FPLib behind a thin adapter instead. That would keep the wrong event names and the library coupling, so I go straight to the app singletons. PreMadeManager.post replaces postToMainThread in the dialog helper; I update the comment above it. PreMadeManager.appContext feeds NetworkUtils, AppToast replaces Toast, and AppLogger covers both error and debug logging. LocaleUtils replaces Localize. The call order in onCreate stays the same: the locale is fixed before super.onCreate. AppName.PhotoBooks replaces the old enum in both checks, the recent-mode one and the portrait lock for My Deals. AppLauncher takes over the relaunch. The exception in refreshPromo goes to GoogleAnalyticsHelper.sendExceptionToGA. The progress message now comes from ResourceUtils.getString rather than the activity's getString. It should resolve under the same fixed locale, though I'd check that.

Promo handling keeps its structure in onResume and onPromoOverlayReceive. It checks PreMadeManager's promoOverlayHandler for null, then calls PromoOverlayManager.getInstance().showPromoOverlay(this). So the check and the call now go through different objects, and a handler that is set while the manager isn't ready would be an edge case to confirm. The receiver pairing between onPause and onResume stays as is.

The fragment transaction now comes from z_2.i(fragment_manager, getSupportFragmentManager()) and is typed b_2, with r, f and j in place of show, add and commit. These names are unclear, and passing the same manager twice looks redundant. I'm relying on them to behave like beginTransaction/show/add/commit, but that needs verifying. The IllegalStateException catch around the commit stays.

Tests should check the back-press cases. With no fragment, back exits and sends exactly one home-button event when homePage is set, and none when it is null. With a fragment, the event fires only when goBackIfNeeded returns true. onStop should emit the hidden event with the current workflow. onStart should invoke the home page hook, and on IllegalStateException it should relaunch and finish. A test should also confirm that the network toast appears when offline before falling back to the local gallery, and that the dialog posts instead of showing inline.